The dock button class is hard to read and maintain because its names say nothing. The focus flag carries a numeric suffix. The setter for it has a suffixed name that does not match `isFocusable`. The paint routine uses locals like `width3`, `height2`, `n`, `n2` and `n3`. Handlers take bare `n` parameters, and the overlay loader takes `s`. I want every one of these to describe what it holds, so the text layout and key handling can be followed without tracing. This is part of the same naming cleanup across the widget and HTML classes. Behaviour must not change.

Today `DockButton` stores whether it can take focus in a field called `enabled4`. It sets that to true in the constructor and returns it from `isFocusable`. The only way to change it is a public method named `setEnabled2`. In `paint`, the width and height go into `width3` and `height2`. The text top goes into `n`, and the chosen left edge into `n2`. `n2` is 5 when the string is wider than `width3 - 10` and the centred position otherwise. `n3` is that left edge plus `scrollOffset`. The pointer, key and overlay methods take `n`, `n2` and `s`. None of these names are wrong, but each one has to be worked out from how it is used.

The fix is purely a rename. The field becomes `enabled`. The paint locals become `width`, `height`, `y`, `left` and `x`, which matches how they are used: `y` is passed as both the clip top and the draw y, and `x` as the draw x. The pointer parameters become `x` and `y`, the key handlers take `keyCode`, and `setOverlay` takes `path`. I keep every expression the same: the `-16777216` background check, the 5 px inset, the `width - 10` band, the clip save and restore, and the `!this.scrolling` guard before starting `ScrollThread`. The drawing therefore comes out identical.

For the setter I choose `setFocusable` over a plain `setEnabled`. The only reader of the flag is `isFocusable`, so the pair should read as getter and setter of one property. A name like `setEnabled` would suggest it also greys the button out or blocks commands, and nothing in this class does that. The field name `enabled` is then a small mismatch, but it lines up with `RowElement`, whose `enabled3` becomes `enabled` in the same cleanup.

Because `setFocusable` is public and replaces `setEnabled2`, every caller of `setEnabled2` needs updating, and I still need to search the project for them. I also need to check that `Widget` does not already declare a `setFocusable(boolean)` or a field named `enabled`. A final method with that signature would become an override, and a same-named field would hide the parent's, which could quietly change behaviour elsewhere. The sibling renames belong to the same effort. In `HtmlBlock`, the font field that was misleadingly called `container` becomes `font`, and `container2` becomes `container`. `getWidth2` calls in `MediaTagHandler` and `SoftKeyTagHandler` become `getWidth`. Those callers have to move together or the build breaks.

One edge is the parameter rename in `setOverlay`. The new `path` must not collide with a field, and the null and blank check must still leave an earlier overlay in place. Another is that local `x` and `y` in `paint` must not shadow anything the method later needs from the widget's own position. As far as I can see it uses only `getWidth` and `getHeight`, but I will re-read it. The comments in `paint` stay valid under the new names.

A test should pin down behaviour rather than names. A fresh button reports `isFocusable` true. After `setFocusable(false)` it reports false, and it reports true again after `setFocusable(true)`. In `paint`, text narrower than the band is drawn centred at `(width - stringWidth) / 2` plus the scroll offset. Wider text starts at 5. The text y is `height - fontHeight - 5`, and the prior clip is restored afterwards. Releasing the pointer or a game-action key still toggles expansion and fires the default command as before.